The throttled click helper from app.extensions is imported under a different local alias in almost every file: setClickListener here, and elsewhere setDelayClick, setDebouncedClick, throttleClick, setClickWithDelay and onClick. Readers can't tell these are the same helper, and setClickListener and onClick look like ordinary, unthrottled listeners. Every call site should use the helper under its real name, setThrottledClickListener, so the throttling is visible where it is used and a search finds every use. Click behaviour must not change.

In this activity, setThrottledClickListener is imported as setClickListener and used on tv_share, tv_phone, tv_chat and iv_post_video. The alias reads like a plain click listener, so someone editing tv_phone or tv_share may not realise that repeated taps are throttled. Other files import the same helper under different names: setDelayClick, setDebouncedClick, throttleClick, setClickWithDelay and onClick. Because every file uses its own name, there is no single name to grep for, and each reader has to check which helper the name stands for.

The fix is to remove the `as` alias from each import and call setThrottledClickListener directly. I prefer this to choosing one shared alias, because any alias still hides the helper's actual name. It is also better than adding a new wrapper, since that would be a second thing to keep in sync with the helper. Behaviour is unaffected: only the local name changes, and each lambda body stays exactly as it is, including the isOwner, isThirdPartyDealer and columnId branches around these calls.

There is one case to watch. A labeled return inside a lambda uses the alias as its label. In the pay activity, return@throttleClick has to become return@setThrottledClickListener, otherwise the code will not compile. I should search every file that is touched for labels like this. The files with onClick need a separate check: once the alias is gone, a bare onClick probably resolves to some other onClick extension, such as the one already used for icon1 in the pay activity. So every call site that used the alias has to be renamed. Tests don't cover this. A clean build, plus a quick double-tap check on a few buttons to confirm throttling still works, should be enough.